The filter_item binding exposes the filter row's FilterAdapter.FilterItem variable as "filterListener", but it holds the filter item, not a listener. The misleading name confuses anyone wiring up the filter list. The variable should be called "item" everywhere it appears, so callers set and read the filter item under that name.

In FilterItemBindingImpl, setVariable maps id 3 to setFilterListener, which only stores the value in mFilterListener. It sets no dirty bit and triggers no rebind, because no expression reads it. The type is FilterAdapter.FilterItem, so the name is simply wrong. The abstract FilterItemBinding now declares the field as mItem, along with setItem and getItem. The Impl has to match, or it will not compile against its base: setVariable case 3 dispatches to setItem, and the override assigns mItem. The comment should speak of the item instead of the listener.

I keep the behaviour exactly as it is: the same id, stored only, no invalidation. Title handling at id 4 is untouched. The layout variable name and the BR constant behind id 3 probably need a look so they still line up. Any adapter code calling setFilterListener must switch to setItem. A test should check that setVariable(3, item) makes getItem return that item and that setVariable still returns true.